On the EJB credential mappings page, when an admin picks a user's mapping and then clicks Lock & Edit, the page no longer shows that mapping. The admin has to pick the user again. Lock & Edit should keep the chosen mapping on screen so it can be edited and saved straight away.

Today the test in EJBJobsTest clicks the admin user under Security > Credential Mappings and presses Save right away. It never takes the edit lock, so it never touches the change center. The page flow's begin reads the mapping from the request's handle context. The Lock & Edit button posts back to the page without naming any mapping, so the form comes up empty. The fix is on the controller side: it remembers the mapping it showed last and reuses it when a request names nothing at all. Only a request with no handle of any kind reuses it; any other request overrides it. A successful save clears it.

The test needs to show that the mapping survives the lock. So after clicking the user it submits StartEditAction and checks for both "Lock acquired." and "Server User:". Then it saves as before and checks the remote user name through the mapper. At the end it calls activateChanges, probably so the lock is released for later tests.